The banner API interface and its sibling API interfaces are declared with annotation and return types whose names (e_2, o_2, s_2, d_2) say nothing about what they do. They should use the standard Retrofit annotations and an RxJava Observable, so the HTTP contract is readable and works with the rest of the networking stack.

Right now `BannersConnector.fetchBanners` carries `@e_2` and `@o_2("/{folderName}/getx_banners.php")`. It takes a `@s_2("folderName")` segment and an `@e5.d_2` map, and it returns `f5.d_2<String>`. What these names do is unclear. Their placement suggests a form-encoded marker, a POST, a path parameter, a field map and an async result. The clash between `e5.d_2` and `f5.d_2` is also why the map annotation has to be fully qualified. I am swapping in `@FormUrlEncoded`, `@POST`, `@Path`, `@retrofit2.http.FieldMap` and `rx.Observable<String>`. The URL template and the `folderName` segment stay exactly as they are, and so does `BannerData`. I am also renaming the method to `getBanner`, which means every caller needs updating.

The same mapping applies across the other API interfaces. One exception is `getEliteHelplines`, which has no form marker today: it becomes a plain `@POST` without `@FormUrlEncoded`. The GET helpline call maps to `@GET`. A test should check three things against a mock server. The request should be a POST to `/{folder}/getx_banners.php`. The map entries should arrive as a form body. The Observable should emit the raw body as a String, which probably depends on the scalars converter and the Rx call adapter being registered; that still needs a look.